On the check-in list screen, "load more" does not behave like pagination. Each new page replaces everything already on screen, so scrolling down to load more throws away the earlier entries. It should work like this instead. A fresh load, meaning a request starting at row 1, shows only that page. Any later page is added after what is already listed. The decision to keep offering "load more" should depend on whether the page just fetched was full. The callback should also use the list adapter and list-view load-finished call that the rest of the activity now uses.

Right now onSuccess in LoadListCallback overwrites activity.groups with whatever extractGroups returns. The comment even says the groups are replaced, not appended, so every page wipes the previous ones. The can-load check then counts items across activity.groups. Since that list only ever holds the latest page, the check works today by accident. Once I start accumulating pages it would count the whole list and stay enabled forever. I'll keep the freshly extracted page in a local variable and branch on activity.startLine. If startLine is 1, or groups is still null, the page becomes the list. Otherwise I append it with addAll, but only when the page is non-null. extractGroups returns null when the action's flag is non-zero or when no action is present, and countItems throws on a null list, so the can-load test has to check for a null page first. A missing page should simply turn loading off. The count uses the same threshold of 25 against the page alone. CheckTimeQueryCallback is moving to the same start-line rule, so the two stay consistent.

I considered replacing the list on every load and having the adapter hold the history. That doesn't fit, because the adapter only receives setGroups with the activity's list. Keeping the accumulated state in activity.groups is simpler.

Other parts have to line up with this. countItems, extractGroups and applySearchHint need package visibility for this class to call them. The adapter changes to LeaveAdapter, and onLoadComplete becomes finishLoading on checkInListView, the same as in DeleteResultCallback. A test should check several things. Page 1 followed by page 2 gives the combined groups. A new search at row 1 resets the list. A null page keeps the existing groups and disables loading. A full page of 25 items keeps loading enabled even when the total is larger.